The document upload and OCR helpers on UserDoucmentFragment no longer compile. They still refer to the selected document type as globalDocID, but the fragment now exposes it as GlobalDocID. The helpers need to build again and keep working with the selected document type exactly as before.

The fragment now names its selected document type GlobalDocID. Extension functions such as setImageUpload and setImageOcrCompletedTask, and the captured-fragment logic in DocumentOcrValueAction, still read globalDocID. That name no longer resolves, so the build fails. In setImageUpload, when positionOcr is false and no bitmap is available, the value is copied into the doc_id of a blank OcrDocument. It is also compared against 1 in the catch block. DocumentOcrValueAction branches on it for types 1, 6, 29, 2, 7 and 5.

I will follow the fragment's naming and update every reference rather than add a lowercase alias on the fragment. An alias would leave two names for one piece of state. The comments that mention the field get the same rename so they stay accurate, and nothing else in these helpers changes. Other callers in the project probably need the same update, so I will search for any remaining globalDocID. A test should check that the queued OcrDocument's doc_id equals the fragment's selected type. It should also check that each OCR branch still matches its type value.